When the revisit questionnaire submit gets no answer (a server error or no network), the screen treats it like a success. It then goes on to the status query instead of telling the user the step failed. The user should see a failure message and keep their answers so they can retry.

Today SubmitHuiFangRequest.convertJsonStr returns null both for an empty response and for code "0". A request that never got a usable reply probably also reaches QuestionHuiFangActivity.onLoadFinished as null. That method takes null to mean success, so it clears the answers and moves on. It only toasts when the result is non-null. I want the success value to be a distinct empty string, leaving null to mean "no answer". The activity then checks for "" as success. Any other value stays on the page with nothing cleared. Null shows "本步骤操作失败，请重新操作" and a server message shows as is. Keeping the result a String avoids a new result type, and the existing message path stays the same. Other callers of this request should still get a look for null-as-success assumptions.

In AshareStepsTest I'll temporarily route "/trade.php" so that only t=submit_revisit_paper returns status 500. Other calls pass through to the saved handler. The test asserts the failure toast and that no activity starts. I restore the handler in a finally block, then check that the next click still submits successfully, which proves the answers were kept.